The work-item model class overrides two base-class hooks under names that differ from the ones its siblings use. One is the string-property setter and the other is the change-recording hook. It should override the common names the base classes now declare, so the value property and its change entries keep working consistently across model elements.

In AbstractWorkItem2, setDefaultStringProperty handles valueKey by calling setValueString and returning true, and otherwise delegates to super. appendChanges calls super and then records changes to valueString, with a null record treated as having no earlier state. Other model classes such as OperationBase and PropertyBase are moving their string-setter and change-writing overrides onto shared names: hasStringProperty and addDiagramExtras. If this class keeps the old names, its @Override annotations would probably stop compiling. Or, if those methods survive somewhere up the chain, the valueString logic would stop being reached through the common path.

I rename rather than add a bridging method so there is one dispatch path. The bodies stay as they are. The super calls must follow the new names, or the chain breaks. ModelElement35's declarations and any other callers still need a look. A test should check two things: setting valueKey through hasStringProperty updates valueString and returns true, and the change hook still emits an entry for valueString when the record is null.